If the user hangs up a call right after placing it, while the callout is still waiting for STUN, the hang-up does not stick. When STUN then becomes ready, the service carries on as if nothing happened: the ringing countdown starts and the callout proceeds, for both audio and video calls. A hang-up during this window should end the attempt for good, so that a late STUN-ready has no effect and nothing rings. Calls that are not hung up, and hang-ups during ringing or talking, should behave as they do today.

Today TALK_CALLOUT sets TALK_FLOW_ONGOING to 1, and only TALK_CALLOUT_STUN_READY or TALK_CALLOUT_WITH_VIDEO_STUN_READY clear it again. Both handlers then go ahead unconditionally: they clear the flag and start ringingCountDown. The hang-up handler near the end of the switch ignores the request while TALK_TALKING is 1 and otherwise only acts when TALK_RINGING is 1. A hang-up that arrives after the callout but before STUN is ready therefore falls through, and the STUN_READY message that comes later still starts ringing.

TALK_FLOW_ONGOING already marks exactly this window, so I use it as the cancellation marker instead of adding a new status. In the hang-up handler, when the flag is 1 and TALK_RINGING is 0, I clear the flag and call mVIAControl.stopCall() to tear down what the callout began. Both STUN_READY handlers then return early when the flag is already 0. I also update the comment in TALK_CALLOUT to say that a hang-up can clear the flag. The early TALK_TALKING check stays first, so a hang-up during a call is still ignored as before. The ringing path is untouched, because the new branch requires TALK_RINGING to be 0.

I still need to check two things. First, whether TALK_FLOW_ONGOING is set by any flow other than the callout, since this branch would also cancel that flow. Second, whether mVIAControl can be null at that point, because TALK_CALLOUT guards against null before using it. A test should hang up between TALK_CALLOUT and each STUN_READY variant and assert that the ringing countdown never starts and the flag ends at 0. It should also confirm that an uninterrupted callout still rings and that hang-up during ringing behaves unchanged.